There is no coverage for a Basic lead whose sub product has no name. When such a lead is opened from My Leads, its summary's Level 2 should say which fields still need entering, not fail or stay silent. A test is needed to pin this behaviour down.

The existing tests in MyLeadsSummaryTest open a lead's summary and save Level 2 through MyQueueTest.saveLevel2. None of them covers a lead record that lacks subProductName. That path probably matters because the summary seems to lean on the sub product name when it builds the Level 2 form. I want to confirm that tapping level2_button_id still gives the "Please enter all the mentioned fields below" toast and lists Date Of Birth, Gender and Branch, and does not crash.

Only a test is needed, since no app code changes with it. I start a StandInServer session and strip subProductName from lead 100003. I search product 3 through MyLeadsSearchFragmentTest.searchProduct and check that the first row is APP100003. I pick that row, build MyleadsSummaryActivity from the intent that was started, tap Level 2, and assert the exact toast text with ShadowToast.